The tests read GameScreen state through field names that say the wrong thing. A start-screen flag is called cheatEnabled, and the offset/label index table is called frameIndexTable. These misleading names make the tests hard to follow and easy to misread. The fields should carry names that describe what they actually hold.

StartTest checks GameScreen.cheatEnabled while the intro plays and waits for it to clear after about 13 seconds. So the flag really means "on the start screen", and nothing in it is about cheats. It also looks up the "Play" label through GameScreen.frameIndexTable at 251 + 4 * focusedItem + 3. That table holds short indices for menu items and labels, not only frame indices. The same confusion shows in the other tests: demoMode behaves as "a dialog is open", cursorX4 counts frames, and bonus is the dialog page. I'm renaming these fields in GameScreen to onStartScreen, indexShorts, dialogOpen, frameCount and so on, with no change in behaviour.

Because the fields are static and read directly by the tests, every test that touches them has to follow the new names in the same step: StartTest, SessionsTest, MenusTest and the Play helper. Wrappers or comments alone would keep the old names visible. The assertions stay as they are, so the tests now pin down the same behaviour under the clearer names. The remaining users of these fields in GameScreen still need checking so that nothing refers to an old name.